The fund transform preview manager no longer builds against the updated networking callbacks, whose success callback now probably receives the listener's own model type instead of the generic data model. It should compile again and receive the preview response already typed, matching the other fund managers.

Right now FundTransPreviewManager passes an AopResponseListener<DMRfundTransformPreview> to FundApiManager.getTransformPreview. It overrides onSuccess with an IDataModel parameter and casts the response before calling handleResponse. The listener's success callback is probably now declared with the type parameter, so this @Override no longer matches anything and the class fails to build. The fix is to declare the parameter as DMRfundTransformPreview. The IDataModel import is then unused and can go. The existing cast becomes redundant but harmless, so I'll leave it to keep the edit small.

I could instead use a raw AopResponseListener, the way InsuranceBankCardList does with its IDataModel callback. That would throw away the type checking the generic listener now gives, so I'll keep the typed form, as in FundBrandManager, MyFundCenterManager and FundStrategyDetailManager. A test should check that a preview response still reaches handleResponse with the same fromCache flag it arrived with.